The JSON parser accepts and rejects the wrong inputs in several places. "1e5" stops at the 'e' instead of reading an exponent. Integers too large for an int fail. A raw '/' is refused in member names. Values starting with an unexpected character are silently skipped. Lookahead near the end of input can misread characters. Valid JSON should parse, invalid JSON should report a clear error, and the tests should cover each case.

In JSONParser, an 'e' or 'E' is accepted only when `exp` is set, so only after a fraction. "1e5" therefore becomes the integer 1 and parsing halts. I will also accept the exponent right after the integer digits, but not directly after a leading '-', and clear `integer` so the value becomes a JSONDouble. An oversized integer throws NumberFormatException from JSONInt. I will catch it and fall back to JSONDouble, which keeps the text as written, so "3000000000" reads as 3e9. The '/' case in name parsing goes, since raw slashes are legal in strings. matchMemberValue gets a default that throws unexpectedCharacter, so "}" now reports a cause. That changes the expected message in the ServiceManager test and the comment there. The \u error path tests `u1 > 0`, but end of input is '\uffff', so it should compare against that. The "\"\\u12" case pins this down.

In TextIterator.peek, the refill steps back by `amount`. It should step back by the unread count, because update keeps those characters in front of the new data. Skipping the refill once the input is exhausted avoids needless updates. The test checks that peek(3) on "abc" after one next returns -1, peek(1) returns 'c', and next still returns 'b'.